The methods on SoundManager that GameScene, GameScreen and MenuScreen call to put up a message or dialog are named as if they play audio. Their signatures take a text id, a layout, close keys and an icon. Callers such as the level-start queue and script opcodes read as sound playback, which misleads anyone working on level scripting. The names should describe what the calls actually do: show and hide on-screen messages.

SoundManager.play takes a textId, a layout, closeKeys and an icon. It looks for an existing slot and sets activeFlags, and render uses 66 to draw the tiles[3] image. playQueued walks the event tables (eventTextIds, eventLayouts, eventIcons, eventMarkers) and shows each entry with the 66 close-key value. stopCurrent acts on activeIndex. None of this is audio. Yet GameScene's script handler calls SoundManager.play in its blocking and non-blocking branches and in case 4, and it calls stopCurrent in case 3. It also gates gameState 3 on playQueued both at level start and in the onUpdate drain. The naming gives the wrong picture of why the player freezes.

I'll rename play to show, playQueued to showQueued and stopCurrent to hideCurrent. A thin wrapper would leave the misleading names in place, so I won't add one. stop() keeps its name but now calls hideCurrent internally. Every caller has to move together, or the build breaks: GameScene, GameScreen.setMode and MenuScreen's level-load call. The class name SoundManager, currentSound, and the comments mentioning "queued sound" stay as they are for now. Renaming the class is a larger separate step. Behaviour must not change, so arguments, return values and the state transitions (gameState 2 and 3, player.active = false) stay identical. A test should confirm that showQueued still returns true, and still leaves gameState at 3 when the queued group has entries.